The study-centre home data still types its module list with the old module info class, from `moduleinfo.StudyCenterBaseModuleInfo`. The rest of the course-list code has moved to the new module state item. The home payload should decode straight into that item type so the home page and course list share one model.

Right now `CytaLiaHomeData.moduleList` is declared as `List<StudyCenterBaseModuleInfo>`, imported from `moduleinfo`. Its generated Moshi adapter, `CytaLiaHomeDataJsonAdapter`, builds a parameterized list adapter over that same class and casts the decoded list to it. The module list's element type is meant to be `ModuleItem` from `courselist.modulestate`. Consumers then don't need to convert between two shapes of the same module. I'm changing the field's type and import rather than adding a mapping step after decoding. Keeping a second model alive only invites drift.

The field keeps its JSON name "moduleList" and its empty default. `ext` and `lastUpdateTime` stay untouched, and so does the bitmask logic in the adapter. The adapter's `moduleListAdapter`, the local `moduleList` variable and the constructor cast all must switch to `ModuleItem` together. Otherwise the generated type and the declared type disagree at runtime. `ModuleItem` probably needs its own Moshi adapter to be resolvable. Any code still reading `StudyCenterBaseModuleInfo` fields off `moduleList` will need a look. A test should decode a sample payload with modules, then one with "moduleList" absent, and check the empty default.